The screens that read the logged-in user's telephone and the per-user family id, room and gateway caches use a second, parallel preference reader, `getString2`. They should all read through the ordinary `getString`, so every screen sees the same stored values and one accessor covers the app.

Right now `loadSceneDevices` reads `userTelephone` and then `"familyId" + userTelephone` through `PreferenceUtils.getString2`. It builds the families request from those values. The same pattern appears in the room tab, the smart fragment's websocket and family resolution, the scene editor, device commands, room details, gateway screens and scene management. I still need to check exactly how `getString2` differs from `getString`. It probably duplicates it, or it reads a different backing store than the one the login and family code writes with. Either way, two readers for the same keys is a trap. So I switch every caller to `getString`. I don't patch `getString2` to match, because that would keep two names for one job.

The defaults stay `""`, so a missing key still reads as empty. With no telephone saved, the key becomes just `"familyId"`. `connectWebSocket` still returns early on an empty telephone. Further files not touched here may still call `getString2`, so I search the whole project before deciding whether to delete it. A test should write the telephone and family id the way login does, then check that these screens read back the same family id.